Logging calls across the app reach `AppLogger` in inconsistent ways: some use `AppLogger.instance`, others `AppLogger.logUtil`, and the package it is imported from varies. The calibration confirm listener still uses the old accessor. It should match the single logger entry point the rest of the codebase is settling on, so the call sites stay uniform and keep compiling.

When the user confirms calibration, `CalibrationConfirmListener` dismisses the dialog and stores the blood pressure as "systolic/diastolic" from `spareInt1` and `spareInt2`. It then logs the sbp/dbp values and the user info through `AppLogger.instance.info`, saves the user info through the device manager, and refreshes the display. Other call sites are moving off `instance` and `logUtil` onto `AppLogger.Companion`, which looks like a Kotlin companion object. If `instance` goes away, this listener probably stops compiling. So I switch both log calls to `AppLogger.Companion.info` and keep the message text exactly as it is.

I could keep a `logUtil` local, the way `ServiceTimeConsumer` does, but with only two calls the direct form reads better. The stored value, the save, and `showBloodPressure` stay as they are. I still need to check that this file's import resolves to the same `AppLogger` class the other files now point at, probably `app.util.AppLogger`. A test only needs to confirm that confirming still stores "120/80" for grade 3 and saves the user info.